Two-argument callables across the app are typed with a project-local TwoArgFunction interface instead of Kotlin's standard Function2. So lambdas like AuthenticateSuspend cannot be passed where Kotlin code expects a Function2, and callers must cast or adapt. Two-argument callables should be plain Kotlin Function2 everywhere.

AuthenticateSuspend extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. That interface is a parallel type for exactly what kotlin.jvm.functions.Function2 already describes. Because of it, Kotlin call sites and library APIs that take a Function2 cannot accept these objects directly. The same pattern shows up in LifecycleLoopStarter, FirstItemSuspend, the various LambdaBase subclasses, and the multi-interface classes like MultiFunction10 and SwitchFunction8. I'll make AuthenticateSuspend implement Function2<Any?, Any?, Any?>, matching the erased signature its invoke probably already has, and import Function2 explicitly.

Wrapping each object in an adapter would keep the duplicate type and add allocations, so swapping the supertype is cleaner. The change has to land in every implementer and every consumer together. That includes StoreFactory.builder's return type, SwitchCompletableFactory's field and constructor, and the cast in LazyTask case 8. After that, any remaining references to TwoArgFunction still need a look before the interface can go. A test should check that an AuthenticateSuspend instance is a kotlin Function2 and that calling invoke with two arguments still starts the authentication coroutine.